Several settings and profit screens each open an H5 page by joining the base HTML URL with a route name. Some build that intent inline, and others borrow a package-private helper that lives on SettingMainActivity. This scatters the logic and ties unrelated screens to one settings activity. The screens that show a route-based web page should all go through a single, shared way of opening it. Every existing route, including ones that carry query strings, must still open the same page.

Right now MySettingMainActivity and MyAccountnumberSafeActivity call SettingMainActivity.openPage, which is package-private and static. It builds an intent for AutoTitleWebViewActivity1 with a "url" extra set to Url.getInstance().BASE_HTML_URL plus "/" plus the route. ExtractCashFragment and ProfitMainActivity repeat the same three lines inline. GoodsDetail goes through its own web() helper. So one rule for building the URL exists in several copies. The helper also sits on an activity that has nothing to do with the web view, so other packages can't reach it and end up copying it.

I want the helper to belong to the web view activity it launches, so I'm giving AutoTitleWebViewActivity1 a public static openPage(Context, String). That is the natural owner, and any package can call it. I'm deleting SettingMainActivity.openPage, along with the Url and Intent imports that go unused as a result. A base-class method on BaseActivity wouldn't help, because fragments and plain classes like GoodsDetail also need it.

The new method has to build the string exactly as the old helper did: base URL, then "/", then the route with no escaping. That way routes such as "gotoShopGoods?id=" plus an id keep their query string. GoodsDetail passes a context field, and ExtractCashFragment passes getContext(), which can be null if the fragment is detached. That case behaves just as it did before. Other callers that still build the URL by hand probably need a look. A test should check that openPage starts AutoTitleWebViewActivity1 with a "url" extra equal to BASE_HTML_URL + "/" + route, including a route that carries a query.